The performance tracker's low node count is wrong when a search scans zero nodes. A zero is treated as "no value yet", so the next scan replaces it and the reported low is too high. The low should be the true minimum, including zero, as it already is for elapsed time.

Right now the low node count is updated when lowNodesScanned is 0 or the new count is smaller. Zero doubles as the "unset" sentinel, so a real scan of zero nodes is stored and then overwritten by the next scan. The elapsed-time statistics avoid this by using the first flag, which is cleared only after both node and time updates. So I can reuse that flag for lowNodesScanned instead of adding another sentinel such as Long.MAX_VALUE. That keeps the two statistics consistent, and the comment on the time check needs rewording to match.

The high check still treats 0 as unset. For non-negative counts that gives the correct maximum, because a zero high is always replaced by any later count that is at least as large. I leave it as it is. I should check that any reset path sets first back to true. A test should record a zero-node scan followed by a larger one and assert the low stays 0, and also check the single-observation case.